A promo config's JSON can carry a "description" asset alongside icon, promo and video. Today that value is dropped when parsing. So looking the asset up by its flag (8) gives nothing, and consumers can never get the description file. The parser should keep it, and a test should show it.

Today the PromoConfig parser reads title with json.getString and promo and video with json.opt(...)?.toString(), but it never reads "description". The config's description stays unset, and getFieldByFlag for the description flag has nothing to return. I will read it the same way as promo and video. That keeps it optional: a missing key gives null and does not throw, which getString would. I need to check that the description field and its flag mapping already exist on PromoConfig. Separately, I am wrapping the FileInputStream in its own use block in CacheEntry and CrossPromoManager. Then the stream is closed even if the ObjectInputStream constructor throws.

In parsesRequiredAndOptionalFields I will add "description":"d.html" to the JSON. I will extend the flag check to expect "d.html" for flag 8. Flag 3 must still give null, so a combined or unknown flag does not pick up a field by mistake.